Every time a different exchange is picked in the spinner, the pair loading runs on a background thread that never goes away, so threads pile up the longer the app is used. The load should still stay off the UI thread, but its thread should end when the load finishes.

Right now onItemSelected calls new Timer().schedule(new PairLoadTask(this, pos), 0L). The zero delay runs the load at once and off the UI thread, which matters because it may hit the network. But each Timer starts its own worker thread, and nothing here ever cancels it. That thread stays alive after the task has run. Every selection therefore leaves one more idle thread behind. The same pattern is used for the quit, user list, ticker fetch, pair loading and coin info work, so I'll change those too and update their comments that say the work runs "on the Timer thread".

A TimerTask is a Runnable, and PairLoadTask is probably a TimerTask, so I can pass it straight to new Thread(...).start(). That thread ends when run returns. I could keep the Timer and cancel it at the end of the task, but that means passing the Timer into every task. A shared executor is more than this one-shot work needs. With no Timer left here, its import can go. Selections made quickly one after another can still start loads that overlap, the same as before. A test should check that after a selection the load's thread finishes and the number of live threads stops growing with each selection.